The stateOut equation for updateProdGraph in the flow-type driver wraps a single pattern match in several layers of Thunk objects that are built and then forced immediately. These include an outer thunk around the whole result, a thunk around the PatternLazy call, and in the Just branch two more nested thunks plus a thunk that just re-reads the bound child. This adds allocation and indirection on a path that runs for every production on every inference round, and it makes the code hard to read. I want the same semantics with the redundant wrapping gone.

Right now stateOut is a Lazy whose eval builds a new Thunk and forces it at once. Inside that thunk, matchExpr is a thunk over the updatedGraph local. Then another thunk is created and forced at once with .eval(), and inside it sits the PatternLazy over NMaybe. In the Pjust branch, pvG is a thunk over getChild__G_0(). After that come two more thunks forced immediately, and only then is g defined as a thunk that just calls pvG.eval(). The result is updateAnnos on stateIn with the changedThisRound and inferGraphs slots filled and the other slots null.

Every thunk that is built and then forced on the spot only adds an allocation and a stack frame. The outer thunk is also forced at the end with .eval(), so the Lazy already returns a value and not a deferred thunk. Laziness comes from the Lazy itself: the match on updatedGraph runs only when stateOut is demanded. The comment saying stateOut is wrapped in a Thunk is therefore misleading, and I'll reword it to say the match runs only when stateOut is demanded.

My plan is to return the PatternLazy eval result directly from the Lazy's eval. I'll drop the thunk that wraps the match body and merge pvG and g into one thunk g over the Just child. I'll keep matchExpr as a thunk, since PatternLazy.eval is handed matchExpr.eval() and keeping it costs little. I'll also keep matchFail lazy, because it must only raise the error when neither Just nor Nothing matches. g stays a Thunk and is not forced eagerly, because it goes into the ConsCell passed to Pupdate, and the annotation thunks should not force the child early. I'm not trying to inline the updateAnnos thunks. They set lazy annotation values, and making them strict could change evaluation order or cause cycles in the fixed-point loop.

On edge cases: because the outer thunk was forced right away, there was no real deferral to lose. The Nothing branch passes stateIn through unchanged. The match-failure branch still forces matchFail. The sequence of evaluation is the same: updatedGraph is forced when the Lazy is evaluated, then the branch is chosen. In the Just branch, the child is read only when g is forced through inferGraphs. That matches the old pvG/g chain, which was lazy at both levels.

The edit is confined to this Lazy body, so the closing braces and trailing .eval() calls have to collapse to match. After that, only the PatternLazy call with matchExpr.eval() is left as the return statement, and the updateAnnos block closes with a plain "});". No other file should need changes, because the attribute's type and index stay the same.

A test should run flow-type inference on a grammar where some productions change over several rounds. It should check that the inferred flow types and the changedThisRound sets are identical before and after the cleanup. It should also cover a production whose updatedGraph is Nothing and confirm stateIn passes through unchanged. A case with a cyclic dependency between productions would confirm that laziness in inferGraphs still avoids premature forcing.